In the sign placer, the block entity pulled from the placed sign is held in a variable named `be`, and the four pieces of binary text are named `l1` through `l4`. These terse names make the sign-filling code harder to read than it needs to be. They should be renamed to descriptive ones, in line with the naming cleanup happening elsewhere in the mod. Behaviour must stay exactly the same: same lines, same split, same sign update.

The placer sets a sign block at `checkPos` with flag 3, fetches the block entity there, and, if it is a `class_2625`, slices the `binary` string into four 15-character chunks. The first chunk is the whole string when it is 15 characters or shorter. Later chunks fall back to the remaining tail or to an empty string. The chunks are written to lines 0–3 of the sign text, which is then applied with `method_49840(text, true)`. Nothing is broken. The problem is readability: `be` and `l1`–`l4` tell a reader little, and `l1` is easy to misread as `11`. I'm renaming `be` to `blockEntity` and the line variables to `line1`–`line4`. This matches the renames going into the lore chest code, where `be` also becomes `blockEntity`, and the other cleanups across the mod.

I'll leave the nested ternaries in place rather than replacing them with a loop or helper. Tidying that slicing logic is tempting, but it would risk altering the length comparisons, and any shift in those bounds changes what ends up on the sign. The goal here is a pure rename with no logic touched. Each use of a renamed variable must be updated, including the four `method_43470` calls, and the pattern binding `sign` stays as it is. No test should see any difference. A quick check that a placed sign still shows the same four lines, for a string of at most 15 characters and for one longer than 45, is enough.